Several source files call `kotlin.jvm.internal.Intrinsics` by its full package name at every use, for both `areEqual` and `throwUninitializedPropertyAccessException`. This makes long conditions hard to read and breaks with how the rest of each file brings types in through imports. Each affected file should reference `Intrinsics` by its short name, with behaviour left exactly as it is.

In `DeferredAction`, the `isCurrentFolder` check compares `activity.currentTab` to "files" through a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. The two null checks on `activity.apiClient` report the missing "client" through a fully qualified `throwUninitializedPropertyAccessException` and then `throw null`. The same fully qualified style appears in `FriendsApi`, `GxWikiSaveResult.equals`, `ComposeResultHandler`, `ActivityResultHandler`, `JsonResponseHandler3`, `ApiCallback6` and `ResponseHandler4`. Each of these files already imports its other dependencies, such as `kotlin.collections.CollectionsKt`, so the long inline names are simply inconsistent noise. The fix is one import of `kotlin.jvm.internal.Intrinsics` per file, plus shortening each call site. I keep that import separate from other changes so the edit stays mechanical.

I still need to check each file for a different class named `Intrinsics` that would clash with the new import. None of the import lists I touch shows one, but the wildcard imports and same-package classes deserve a look. The calls, their arguments, the property names passed ("client", "session", "adapter", "state", "pagesClient") and the `throw null` that follows each one all stay the same. Nothing about runtime behaviour should change, so a clean compile of every touched file is the main check. Existing tests around the `isCurrentFolder` refresh and `GxWikiSaveResult` equality should pass unchanged.